The volume meter shows the wrong number of bars. A level of 62 lights seven bars instead of six, the six-bar state never appears, and the full thirteen bars turn on a step too early. Each 5-point band above the lower threshold should light exactly one more bar.

In convertVolume, the branch for LINE_5 up to LINE_6 appears twice. The second copy, which assigns 6, can never run. Every branch after it assigns one bar more than its band should get: LINE_6 up to LINE_7 gives 7, LINE_11 up to LINE_12 gives 12, and everything from LINE_12 up falls into the else and gives 13. I could just delete the dead duplicate, but that alone leaves the count off by one. So I am shifting each later branch down by one and adding a LINE_12 up to LINE_13 branch that gives 12. Thirteen bars then starts at LINE_13, and I am updating the comment to say 95 and above instead of 90.

The test should pin down a value in the LINE_6 band. I am using 62 through setVolumeAndProgress with progress 0, and counting drawRect calls on a stub Canvas passed to onDraw, expecting six. That assumes onDraw draws one rect per lit bar, which probably holds but still needs a look.